Several Robolectric UI test classes, including the pay dialog test, the recharge record fragment test, the home menu dialog test, the bind-phone tips test and the replace-bind-phone test, each carry their own private copies of the same two helpers. One looks up a view by id and fails with the resource name if it is missing. The other polls a condition while idling the main looper and fails after a timeout. Keeping these copies in step is tedious and error-prone. I want one shared version, with every test behaving exactly as it does now.

Right now `PayDialogTest` ends with two private helpers. `find(View root, int id)` calls `findViewById`, asserts the result is non-null with the message "no view " plus the entry name from `activity.getResources()`, and casts it to the caller's type. `waitFor(BooleanSupplier)` loops until the condition holds. On each pass it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms, and it calls `fail("timed out")` once 15000 ms have passed. The same two methods appear, character for character, in the recharge record, home menu, bind-phone tips and replace-bind-phone tests. Because they are copied, any change to the timeout or the failure message has to be made in every class.

I am moving both into a static helper class, `com.teldetro.gamesdk.StandInTests`, and statically importing `waitFor` and `find` in each test, so most call sites stay as they are. The catch is the calls that give an explicit type witness, such as `this.<TextView>find(...)`. Java does not allow a type argument on an unqualified static-imported call, and `this.` no longer resolves to anything. Those calls need the class name, `StandInTests.<TextView>find(...)`, so I also import the class itself. In this file that covers the product-name and price assertions. The shared `find` cannot reach a test's `activity` field, so it probably needs to get the resource name through the view's own resources. I still need to check that the message stays readable.

The `BooleanSupplier` import goes away in every file. `assertNotNull`, `fail` and `ShadowLooper` may still be used elsewhere in each test, so I will check each one before removing anything. The existing tests are enough to confirm nothing changed: they should compile and pass with the same 15-second polling behaviour.